Every screen test that opens a photo viewer currently has to install Picasso's content provider by hand, because Robolectric does not create it from the manifest. Tests should get the app's startup environment the way Android gives it, so individual tests stop carrying this workaround.

In the hotel detail test, after checking that tapping an image starts HLPhotoViewActivity at position 1, the test calls Robolectric.setupContentProvider(PicassoProvider.class). Only then does it build the viewer and wait for "2/2". The comment explains why: Android creates that provider from the manifest at startup, and Robolectric leaves it to the test. The same workaround is copied into the customer detail tests, there with an explicit authority, and into the share-pictures setUp, which also hand-binds the downloader service. Copying it per test is fragile, since any new test that reaches Picasso breaks until someone remembers the call.

I'm moving that work into the shared test setup, probably the test application or common support code, and I still need to confirm where it lands. It has to register the provider under the manifest's authority so every caller sees the same instance. With that in place, this call is redundant and could install a second provider, so I'm dropping it here. The test should still pin down that the viewer opens at "2/2" with no per-test provider setup.